When the app update download or install fails, nothing tells the user: the progress dialog just closes. Users should see a network error message instead. The dashboard's other HTTP request should also release its stream and connection once the response is read.

Right now the update-download block has an empty catch. Any failure, such as a dropped connection or a bad file, is swallowed, and only the `finally` clause runs `pds.dismiss()`. The user sees the dialog vanish with no explanation. I'll show the existing `R.string.network_error` toast from that catch. The block is probably running on a worker thread, so I'll post the toast through `runOnUiThread` rather than calling `Toast.makeText` directly. Making a Toast off the main thread would throw inside the handler. I'll leave the `finally` dismissal as it is.

In the later request, the code reads `is` into `out` but never closes the stream or the `HttpURLConnection`. Repeated calls can hold sockets open. After the read loop finishes, I'll close `is` and call `conn.disconnect()`, before `responseXml` is built from the buffer that was already read.

A test should force the download to fail and check that the toast appears and the dialog closes. Repeated requests should not pile up open connections.